The info page in the settings still decides its capacity and text from the old protocol-support state, while the neighbouring settings pages are moving to the application's registration and edition data. It should use that same source so every page agrees on which edition is running and which name to show.

Right now `InfoPage` asks `AppState.protocols.supports(1)` twice. In `getCapacity` it returns 10 when protocol 1 is unsupported and 9 when it is supported. In `refreshText` it picks message 495 or 496 on the same test and fills in `protocolName()`. The confirm, license and mode-choice pages are being moved onto `AppFeatures.registration`, with `isEdition(...)` and `getLicense()`. If this page kept reading `AppState`, it could disagree with them on which variant is active. I keep the branching exactly as it is. Capacity stays 10 when not edition 1 and 9 when it is. Message 495 stays with the edition-1 case and 496 with the other.

The real semantic shift is the argument. Messages 495 and 496 used to get a protocol name and will now get the license text, the same value `ModeChoicePanel` puts into its titles. I still need to check that both message templates read sensibly with that value. I also need to check whether anything else still uses `AppState.protocols` before it goes away. A test should fix both capacities and show which message key and argument appear for edition 1 and for the other editions.